The message-center tests cover the conversation lists and opening a chat, but nothing checks the list of likes that others gave to a user's work. A like could fail to reach the author, or reach them without the right time, and no test would notice. I want a test in which one account likes a published dish and the author then sees that account in their likes, with a time that starts with today's date. This list is how cooks learn that their work was noticed, and the time tells them when.

Today the test class drives the conversation lists and the private chat. It opens a conversation, waits for "老张爱下厨", and expects at least three messages in `xlv_private_message`. The praise side of the message center has no test at all. The new test therefore has to cover two parts. The first is the fan's side, where a like is given on a work's detail screen. The second is the author's side, where the message center's praise entry opens a list that should show that like.

For the fan I use `AppHost.signInAsNewUser()` and read the name from `UserStatus.getUserStatus().user.user_name`. A brand-new account cannot have liked the work before. That matters because the like button probably toggles, and a second tap on an existing like would remove it. A fresh name is also unique, so on the author's side it points to exactly one row. I open the work through `MainHelper.jumpSunFoodDetailActivity` with id "5101" and wait for "番茄炒蛋配米饭" before I tap `sun_food_bottom_like_layout`. I then wait up to 20000 ms for that layout to become selected, so the like is confirmed before I switch accounts. I compute today's date in yyyy-MM-dd format right after that point, which keeps it as close as possible to the moment of the like.

For the author I sign in as xiaomei, who is probably the owner of work 5101. I start `MyNewsActivity` with a plain intent, tap `tv_news_praise`, and take the next activity. I could index into the list's adapter, but I don't want to depend on the row order or on how many likes the seed data already holds. Instead I find the shown text view with the fan's name and walk up its parents until one of them contains `tv_praise_time`. That ties the time to the fan's own row and not to some other row. If no ancestor ever holds that id, the walk fails with an exception. That is an acceptable way for the test to fail.

The assertion is that the time text starts with today's date, and the message includes the actual text so a failure shows what was displayed. This fixes the expected format: a relative label or a wrong date would fail the test. A run that crosses midnight between the like and the check could in principle flake. The new code needs `View`, `TextView`, `UserStatus`, `SimpleDateFormat` and `Date`, and the class Javadoc should now mention the likes others gave.